The repository methods that load a publikasi's comments and likes are named fetchVideoSummaries and fetchVideoItems. The names do not match what they return, so the use cases that call them read misleadingly. Rename them so each says it fetches comments or likes for a publikasi id.

Today GetPublicationCommentsUseCase builds its observable from repository.fetchVideoSummaries(params.idPublikasi). That method returns Observable<List<CommentModel>>, and the implementation calls api.getCommentPublikasi. The likes use case relies on fetchVideoItems, which returns LikeModel lists from api.getLikePublikasi. Neither name describes its result. The class doc even has to warn that the result is comments, not VideoModel. The interface parameter is a bare `id`, while the implementation calls it idPublikasi. I'll rename the pair on VideoRepository to fetchPublikasiComments and fetchPublikasiLikes, and rename the parameter to idPublikasi. A plain rename is better than adding new methods alongside the old ones, because the behaviour is already right and two names for one call would only add confusion.

The interface, VideoRepositoryImpl, both use cases and their KDoc all have to change together. Any other callers or test doubles of the old names probably need the same rename, so I'll search the project for them. The id is still forwarded unchanged with no range check. A test should confirm that each use case calls the correctly named repository method with the given idPublikasi.